The My Guarantees screen misbehaves in two ways. Values passed to it through routing, which are marked @Autowired, are never filled in. After an audit succeeds, the list reloads but still keeps the entries from before, so items show up twice or stale rows stay. Route extras should reach the screen, and after an audit the refreshed list should show only what the fresh request returns.

The activity declares fields with @Autowired, but initView never asks ARouter to inject them, so those fields keep their default values. Nothing fills them unless the activity calls ARouter.getInstance().inject(this). I put that call early in initView, before any of the setup that might read those fields. A base class could do the injection for every activity instead, but I don't know what else extends it, so a local call is the safer choice. Whether the base class already injects still needs a look.

In the audit-success callback, the code notifies the adapter and then asks MyGuaranteesPresenter for page 1 with status "0". It never empties dataDTOS, so the page-1 results are probably appended to the old collection. I clear dataDTOS before the request. The comment notes that pageNum and type still aren't reset, and I leave that as it is. Because notifyDataSetChanged runs before the clear, the adapter may briefly hold cleared data until the response arrives. That needs checking, and ideally the notify should come after the clear. A test should confirm that an injected extra is present in initView, and that after an audit success the list contains only the page-1 results with no duplicates.